EventBus messages are identified by bare integer codes such as 2030, 2031 and 4040, written separately in every poster and subscriber. This makes it hard to see which codes belong together. A single mismatched literal silently breaks an event. The codes should be defined in one shared place that posters and subscribers both refer to.

Today PayActivity's onReceive switches on message.what with the literals 2030, for the WeChat pay success that WXPayEntryActivity posts, and 2031, for the Alipay result whose obj is a result map. Other screens do the same with 4040 for logout and 2020 and 4000 in MineFragment. Nothing ties the poster's number to the subscriber's number except the programmer remembering it. I want named compile-time constants in AppConstants that both sides use.

They must be static final ints, or the case labels in the switch won't compile. Behaviour should not change, so each constant keeps its current value. MineFragment probably takes 4000 from ManagerUrls instead; whether it belongs there still needs a look. Other files post or receive these codes too, so I'll search for any remaining literals. A test could check that posting with the constant still reaches showPaySuccess.